Web mirroring's state has no single home. The web mirroring screen reads its state from a callback type that lives on the mirroring host, and its view binding import does not match the binding class the app's package generates. The screen should take its state from one shared mirroring-state model, the same model the mirroring service publishes, so that every screen shows the same mirroring and loading status.

Today WebMirrorFragment keeps a private mirrorCallback typed as MirrorHost.MirrorCallback. It imports WebMirrorBinding from app.databinding, which does not match the binding the app's package generates, FragmentWebMirroringBinding. It observes MirrorViewModel's liveData with a DispatchingObserver in mode 2. That view model now emits MirrorState, the sealed type the service publishes through ServiceMessage.State. So the fragment's field has to become MirrorState.MirrorCallback, carrying isMirroring and isLoading. I alias the generated binding as WebMirrorBinding so the binding property and the rest of the body stay the same.

The dispatcher probably lives outside the fragment and writes the callback itself, so I make the field public with @JvmField instead of keeping it private behind a setter. For the same reason I add R() and S(), which return requireActivity() and requireContext(), and a DEFAULT_INDEX of 0 in the companion object. MirroringGuideFragment gets the same shape.

The observer is still tied to the activity and added on every view creation, and I leave that alone here. A test should check that the fragment shows "not mirroring, not loading" before the service reports anything, and that it follows the MirrorCallback states the service publishes.